Presentation mappers across the app still extend the PresentationMapper from app.domain.base and override mapInternal. They need to use the PresentationMapper in app.mapping4, whose mapping method is map, so mapping code follows one consistent base contract.

Right now BluetoothAndLocationServicesMapper imports PresentationMapper from app.domain.base. It overrides mapInternal, turning a BluetoothAndLocationServicesEnablementTypeUiModel into its domain counterpart through a when with no else branch. Many other mappers follow the same pattern, including OutageStatusToDomainMapper, TeldaLiaUiToDataMapper, AvatarPathMapper and ApprovalPeriodMapper. The base I'm moving to is app.mapping4.PresentationMapper, and its abstract method is map. Each subclass therefore needs a new import and a renamed override. If only the import changed, the old override would fail to compile against the new base.

The when body stays untouched, and so does the exhaustiveness guarantee noted in its comment. The generic parameters and the empty superclass constructor call don't change either. I still need to check how the new base handles map. The old base probably wrapped mapInternal in a public map. If so, callers already using map keep working, and anything that called mapInternal directly must be updated. Callers in files I'm not editing still need a look. A test should confirm that each UI enablement type maps to the same domain value as before.